Null checks in NewVisitViewModel's constructor call helpers from a `g2.i_2` class whose names say nothing. Readers cannot tell which call checks a parameter and which checks a returned value. The checks should go through the standard, readable Kotlin null-check calls, matching the other view models and classes being converted, and the behaviour should stay the same.

Right now the constructor calls `g2.i_2.e(c, "c")` on the injected UpdateService and `g2.i_2.d(string, "toString(...)")` on the UUID string. Going by the "toString(...)" label, `e` probably guards a parameter and `d` guards a platform return value, but the names hide that. Across the project the same pattern is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` (and `areEqual` in place of `a`). So here I map `e` to the parameter check and `d` to the expression check and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the kotlin stdlib already provides these calls and the rest of the codebase uses them directly.

The message strings stay as they are, so any exception text stays identical. The assignment order, the stateFlow setup and the NewVisitLoader launch through `x_2.q` all stay untouched. Whether anything still depends on `g2.i_2` still needs a look. A test should pin down that passing null for the container still throws with the name "c", and that a normal construction still produces a non-null visitId.